The result dialogs for backup saving, restoring and previous-year import each use their own setter names for the same two lists: the items that succeeded and the items that failed. Backup saving should use the same names as the others so the three result panels behave alike and can be kept in step.

Today BackupSaveTask builds a PainelResultadoGravacao after the save loop. It calls setTextoSucesso when bufferSucesso has content and setTextoErro when bufferErro has content. Then it shows the panel through DialogUtils.showSizedPanelDialog at 410 by 300. The restore and import tasks are moving to setItensSucesso and setItensCorrompidos on their panels. The save task is now the one that differs, so I switch it to those two names. I keep the non-empty guards and the dialog call as they are.

The panel class probably needs the same methods, maybe through a shared result-panel base, and I still need to check that. The old texto setters may have other callers, so I should search for them before removing anything. A test should check that when only errors occur, only the corrupted-items area is filled, and the same for the success-only case.